Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text and reading the error on the TextInputLayout around a form field. These copies differ slightly and drift apart. The test suite should use one shared definition so the helpers behave the same everywhere.

BillsTest keeps a private layoutError(AddBillsActivity, int) and two private text overloads, one taking an Activity and one taking a View. AddStudentTest, StudentsTest and ReserveAndTransferTest have near-identical versions. The View overload in ReserveAndTransferTest returns null when the parent is null, which covers a row that is not laid out yet. The BillsTest copy has no such check. I move one version of each helper into the AppTest base class as protected static methods. I type them on Activity instead of the concrete form classes so every subclass can call them. For text(View) I keep the null-parent guard, because it is the more general behaviour. BillsTest callers pass real views, so the guard does not affect them.

After that, BillsTest drops its private helpers. It also drops the imports that were only used by them: Activity, View, TextView and TextInputLayout. It then uses the inherited methods without any changes at the call sites. AddStudentTest renames its error calls to layoutError. The other test classes remove their own copies. No new test is needed. The existing assertions in each class should confirm that the shared helpers return the same strings and nulls as before.